Looking up an additional (user-registered) protocol with getHighlevelProtocolMap currently returns the stored protocol string with its trailing colon. Built-in protocols, by contrast, come back as a bare class name prefix. Additional protocols should act as their own class prefix without the colon, so callers can treat both kinds the same way.

Today getHighlevelProtocolMap compares only the text up to and including the first colon, ignoring case. Built-in protocols resolve through the indexed overload to a class name prefix. Additional protocols are returned as stored, and they only match when they were registered with their trailing colon. That means the caller gets something like "foo:" back instead of a prefix it can use directly. Any code that builds class names from the result has to special-case additional protocols or strip the colon itself.

My fix is to return temp.substring(0, idx), where idx is probably the index of the first colon in the compared protocol. Because temp equals protocol ignoring case, the cut lands in the same place, and the stored case of the additional protocol is kept. I'll update the Javadoc and the inline comment to say this. Callers that expected the colon still need a look. A test should register "Foo:" and check that looking up "foo:bar" returns "Foo", with no colon.